The Robolectric tests, such as the tip-the-team test, run under a project-specific runner instead of Robolectric's standard one. Every test class should run on the stock Robolectric runner, so the suite relies on a standard, documented setup rather than a custom layer every test must know about.

Right now TipTheTeamTest is annotated with @RunWith(AppTestRunner.class) from com.melvazo.testing, and so are DisplayTest, CartFailureTest, ChatTest, BlogTest and the other Robolectric tests. I want each class to name RobolectricTestRunner directly and to drop the AppTestRunner import. The alternative is to keep the custom runner and adjust it, but that keeps a layer every test must point at. Before switching, I still need to check what AppTestRunner configures. Anything it sets up, such as SDK level or application class, probably has to move into @Config, the Robolectric properties, or the shared base classes like StoreTestCase, AppTestCase and SignInTestBase.

Classes that already carry @Config keep it unchanged. FieldValidatorsTest, for example, keeps @Config(application = Application.class), and TipTheTeamTest keeps its Config import. Every test class has to move in the same change, including files outside this one, so that none of them still depends on the old runner. A full test run should then pin down two things: every class starts under the stock runner, and the tip flow still behaves as its comment describes, with the status screen showing the tip pending and a zero amount refused.